Every zone test builds its ZoneHost by hand and remembers to stop it in a teardown method. Some tests create it in a field initializer, others in a @Before. We want one consistent, less error-prone way for tests to get a host that is always torn down after each test.

Right now MyAlertsFragmentTest holds a lateinit ZoneHost, creates it in a @Before method and calls host.stop() in an @After method. The sibling tests repeat this boilerplate. A few, such as the ads and pre-roll tests, build the host in a field initializer instead and only have the @After. Each copy is one place where a forgotten stop() could leak state into the next test. I would rather let ZoneHost act as a JUnit rule and have each test declare it with @get:Rule as a plain val. JUnit then handles setup and teardown, the lateinit goes away, and the imports shrink to org.junit.Rule. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter and not on a private field. That is why the property can no longer be private.

Separately from these test files, ZoneHost itself has to become a rule. Probably that means extending ExternalResource, or implementing TestRule, so that stop() runs in after(). Then I need to check where the work now done in its constructor should happen. JUnit makes a new test class instance per test, so building the host at field initialization still gives each test a fresh one. I also need to confirm that doing that work before the rule's before() runs, under Robolectric, is still fine. Every test that uses ZoneHost moves to the same pattern. The existing tests pinning behaviour stay unchanged. They should simply keep passing and not bleed state between runs.